The hero's survival stats are stored under names that say nothing true about them. Health is kept in a field named like vertical velocity, thirst looks like a damage value, hunger like weapon recoil, cold like sway, fatigue like fall speed, and the damage multiplier like a speed multiplier. The inventory screen's stat readout, and its comment about "speed reduction", read as nonsense, so anyone editing the HUD or balancing survival can easily wire up the wrong value. The stats should be named for what they are, everywhere they are used, with gameplay and the numbers on screen unchanged.

The inventory screen draws a column of stats. It prints hero.velocityY, thirstDamage, recoil, sway, stamina and fallSpeed times 100, and also 100 minus speedScale times 100. Its comment calls that last one a speed reduction. None of these names fits how the values are used. In PhysicsActor, applyGravity subtracts force times speedScale times deltaTime from velocityY. Player starts velocityY at gravityScale, which is 1, and the red HUD bar drawn from it shows 60 pixels at launch. The tests treat velocityY as health: it falls under acid rain and near a fire. thirstDamage goes down by 0.1 when water is drunk. recoil rises over time like hunger. sway rises at a rate of swayAmount and drops near a fire, so it is cold. fallSpeed grows while awake and drops during sleep, so it is fatigue. speedScale only ever scales the damage taken.

So the fault is in the names, not the logic. Every reader has to translate them back, and the HUD comment already repeats the wrong meaning. I rename the fields in PhysicsActor to health, maxHealth, damageScale, fatigue, cold, coldRate, thirst and hunger, and applyGravity to damage(amount). The comments follow the new names: the scaling note on damage, the gravityScale remark, the HUD "damage reduction" line, and the fatigue notes in Player. I could instead keep the fields and add comments, or wrap them in well-named getters. But the fields are public and written directly by items, tests and the update loop. Comments would not stop misuse, and getters would leave the misleading names as the real storage. A direct rename is the honest fix.

This should change nothing a player sees. Every expression keeps its arithmetic and the same screen coordinates and colours. The growth rates stay 0.003, 0.002 and 0.0007. Fatigue still drops by 0.001 at most once every 60 ticks. Its clamp during sleep stays the same. The inventory rows still show the same values in the same slots, because only the names they read change. I keep the untouched wobble, drag, moveSpeed and boostFactor fields as they are.

The work spreads past this screen. PhysicsActor and Player carry the declarations and the update logic. WaterItem writes thirst. GameEngineTest, TickerTest, PlayerTest and LevelTest all set or assert these fields. Whatever calls applyGravity, probably the acid rain and fire code, must call damage instead. The HUD bar drawing and any other item effects, such as food or warmth, also need a look so that no old name survives. The compiler will flag any leftover field reference, so a full build is the main safety net.

The tests should show that behaviour is unchanged under the new names. Drinking water should still take thirst from 0.05 down to 0 and cap stamina at 1. Sleep should leave fatigue at 0.5. After 61 ticks, thirst, hunger, cold and fatigue should all be positive. Health should eventually fall under acid rain, and a nearby fire should lower cold and health together.